The database helper's identifiers are hard to read, and the naming in it misleads. The singleton field is capitalised like a class name. The parameter of insertBusinessValues is named after a column rather than the QuadrantModel it holds. updateRow takes parameters called ts and content, although the first one is matched against the item's text, not a timestamp. deleteSingleRow's parameter uses an odd underscore style. I want these names to say what the values are, and the three fragments that build a QuadrantModel to name it the same way. Behaviour should not change, so that later callers don't pass a timestamp where text is expected.

Right now the helper holds its singleton in a static field called BusinessBuilderDatabase. It starts as null, and getInstance, which is synchronized, fills it in on the first call. Because the field is capitalised like a type, a line such as "BusinessBuilderDatabase = new Business_Builder_Database(context)" is easy to misread. insertBusinessValues takes a QuadrantModel under the name BusinessListValues. It reads the timestamp, the fragment tag, the drawable resource and the text from it, stores them, adds the current time in milliseconds as updatedTS, and logs the text. The parameter name comes from the BUSINESS_LIST_VALUES column, so it looks like a string of values instead of a model object.

updateRow is the worst case. Its first parameter is called ts, but the where clause compares it with BUSINESS_LIST_VALUES, which is the text column. The comment above it already says the rows are matched on listValue. Anyone reading the signature would reasonably pass a timestamp and then see nothing updated. The second parameter, content, is the replacement text. deleteSingleRow takes List_values, which is also the text used to match rows for deletion.

I could make the names honest in two ways. One is to change the behaviour so the names become true, for example by making updateRow really match on TIMESTAMP. That would change which rows get updated and would need checks on every caller, so it is a semantic change that doesn't belong in this cleanup. The other is to rename. I'll rename, to businessBuilderDatabase, quadrantModel, oldText/newText and text, and update the doc comment on updateRow to mention oldText. The SQL, the column constants, the ContentValues keys and the log tags all stay the same. Java parameter names are not part of the call signature, so the public methods still work for every caller.

The edge cases are the same as before, and the comments already describe them. TimeStamp is UNIQUE, so a duplicate insert just makes db.insert return -1. updateRow and deleteSingleRow both act on every row whose text matches, not on one row. updateRow still never closes db, while the other two methods do. I'm not touching that here, because it is separate from naming.

The singleton field is package-private static. Any other class in the package that reads Business_Builder_Database.BusinessBuilderDatabase directly would stop compiling, so I need to search the project for that name. The Businessbuilders, Moneymakers and Task fragments each build a local QuadrantModel called BusinessListValues in setToDatabase. I'll rename those locals to quadrantModel so the naming is the same at the call site and in the callee. Their setters, their tag strings ("BusinessBuilders", "MoneyMakers", "Task") and their drawables stay as they are. Callers of updateRow and deleteSingleRow probably pass item text already, which is how the method works; I should check the argument order at each of those sites anyway, since the new names make a wrong order easy to see.

A test should pin down that nothing changed. Inserting a model and reading it back through getAllData should return the same text, fragment tag, resource and timestamp. Inserting two models with the same timestamp should leave one row. updateRow(oldText, newText) should change every row whose text equals oldText and no other rows. deleteSingleRow(text) should remove every row with that exact text.